When a user picks a combo on a device, the massage-chair check is reversed. A device whose type name contains "按摩椅" among other text doesn't get the stored-record check and the dialog. Any device whose type name is a substring of "按摩椅", including an empty name, wrongly does. Only massage chairs should go through this flow.

In ComboItemClickListener, the click handler decides whether the device is a massage chair by calling contains on the literal "按摩椅" and passing the device's getDevice_typename(). That asks whether the literal contains the type name, which is backwards. It is true when the type name equals the literal, but also for any fragment of it and for an empty string. It is false when the type name is longer text that includes "按摩椅". So the MassageChairPropDao exists lookup and the dialog decision run for the wrong devices.

The fix is to flip the receiver: call contains("按摩椅") on the type name. I'm keeping substring matching rather than switching to equals, because the comment calls this out for massage chairs in general, and type names probably carry extra words around the core term. A null type name would throw now, just as it already does when passed to contains on the literal. Whether the backend can return null still needs a look. A test should show that a name with extra words around "按摩椅" takes the branch, and that an empty name or a partial fragment does not.